The rollback-update code that renames tree nodes and re-ices their siblings uses local variable names that say nothing about what they hold: remoteviee, srcuree and gtnameofc. Anyone reading or debugging this logic has to trace each one back to its assignment to learn that it is a node's base name, a three-character name prefix, or a child node's name. I want these locals renamed to descriptive names so the intent of each block is plain. Behaviour, including the console output, must stay exactly the same.

In the renaming thread, remoteviee takes the remote child's name and is cut at the first "[" to build remoteviewname with a "FAR_" prefix. The sibling loops in two places assign srcuree to the first three characters of baseName and compare each child's name against it with startsWith to decide which siblings get imageURl12. In the remote mirrors loop, gtnameofc holds child.getName() and is checked for a trimmed ending of "Attention]". All three names are opaque, and the right fix is simply to name them for what they are: remoteBaseName, since it mirrors the existing baseName pattern for subChild; namePrefix; and childNodeName.

I am keeping this to a rename of locals only. I could factor the repeated "substring up to [" logic, or the duplicated sibling-prefix loop, into a helper. But that would change structure in threaded code that shares resultDAO and p, and I want this change to be obviously behaviour-neutral. The debug println calls stay in place and print the same values. Only the variable names change, so the output text is identical.

The edge cases stay exactly as they are now. indexOf("[") returning -1 would still make substring throw, and baseName shorter than three characters would still fail in substring(0,3). The existing comment already warns about that second case. I am not touching either one.

Nothing outside these methods should refer to these locals, since they are method-scoped, but I will compile to confirm there are no other usages or shadowing conflicts. In particular, namePrefix is declared inside each loop body, so the two declarations do not collide. remoteBaseName also needs to be checked against any existing local of that name in the enclosing scope. Tests can pin down that the tree still ends up the same after a rename. The renamed node should get the NAV0964 suffix. Siblings whose names start with the same three characters should receive imageURl12. The child ending in "Attention]" should still be chosen as resultDAO.